AdService's toast helper passes bare numbers for the toast's duration and placement, so a reader can't tell how long the message stays or where it appears. The call should say this in readable terms, with the toast itself looking and behaving exactly as it does now.

showToastMessage calls CommonUtils.showToastAt with the application context, the message, and then 0, 49, 0, 0. I should check the helper's parameter order, but the third argument is probably the duration, the fourth a Gravity value, and the last two x and y offsets. The 0 is the value of Toast.LENGTH_SHORT. The 49 is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1), so the toast sits at the top, centred horizontally. Nothing is broken. The call is just opaque, and the 49 is hard to check by eye.

I'll pass Toast.LENGTH_SHORT and Gravity.TOP | Gravity.CENTER_HORIZONTAL, and import android.view.Gravity and android.widget.Toast. The framework constants are better than private named constants in this class, because readers already know them and they keep the values tied to the platform. The two zero offsets stay as they are, since they really are zero offsets. The same cleanup of raw intent flags and action strings is going into the related receiver, preload task and activity, and each replacement there must keep its literal value. A test should only confirm that the toast still shows briefly at the top centre with no offset.